In the coupon search screen, the click handler for the search-history list gives its list-position parameter a meaningless placeholder name, so the code that looks up the tapped history entry is hard to read. The handler should name it clearly, and its behaviour must not change.

The history list's onItemClick handler takes parameters named arg0 through arg3. The third one, arg2, is the tapped row's index. It is used three times against historyList: once to save the word with SPUtils.saveHistory under "coupon_history", and twice to fill editText and move the cursor to the end. Anyone reading historyList.get(arg2)[0] has to remember the order of the interface's parameters to know it is the position. Renaming arg2 to position makes those lookups explain themselves. The other parameters stay as they are, because they are never read.

This is a rename only. Each use of arg2 becomes position. The order of saving first, then setting skipNextLookup, then the network check stays the same. Nothing outside this anonymous listener refers to the name, so no other code has to change. A test should check that tapping a history row still saves that row's word, puts it in the field with the cursor at the end, and still records it when the device is offline.